Tapping the "more" button on a song row deletes the song right away, with no menu and no way to back out. It should open the song's options menu instead, so a stray tap no longer loses a track. The presenter's method names should also say what they actually do, so callers stop reaching for the wrong one.

Today `bindSong` wires `iv_more` to `presenter.deleteSong(song)`, and the comment says the button deletes with no menu. `bindSong` also fetches `presenter.getSortOrder()`, whose entry 0 serves as the play queue. A normal tap clears that entry's playlist, adds `songList.songs`, and plays the tapped position. The list is really the playlists, not a sort order. Many `MainPresenter` names are misleading in the same way, and that is probably how the delete call ended up on the button. I'll check what the implementation behind `deleteSong` really does before relying on it.

I would rather rename the interface methods to match their behaviour (`getPlaylists`, `showSongMenu`, `getCab`, `showAlbum` and the rest) than add a separate menu call beside a misleading one. That means updating every implementer and caller: `MusicPresenter`, `SongListAdapter`, and probably other adapters and fragments. I'll also reword the comments about "entry 0 of the sort order" as playlist 0.

The play-queue path and the selection toggle in action mode need to behave as before. A test should pin down two things. Clicking more opens the menu and leaves the song in the list. A row tap still replaces playlist 0 with the current songs.